Connecting to a Bluetooth or USB printer fails if the hidden port field holds anything that isn't a whole number, even though those connection types never use a port. The connect action should parse and need the port only when Ethernet is selected.

Right now, once the address is non-empty, the connect handler runs Integer.parseInt on mPrinterPort's text before it even looks at which radio button is checked. The existing comment admits the field has to hold an integer even while it's hidden. So a cleared or odd port value throws NumberFormatException and the Bluetooth and USB paths never get to setBluetoothConnection or setUsbConnection. Only the Ethernet branch passes PORT on, to setEthernetConnection, so parsing it up front is the whole problem.

I'll move the parse inside the Ethernet case and drop the shared PORT local. I'm not adding a default port, because that would quietly hide bad input for the one type that really needs it. With Ethernet selected, a non-numeric port still throws here. Whether the input field limits what can be typed still needs a look. A test should show that Bluetooth and USB connect with an empty or non-numeric port, and that Ethernet still gets the parsed value.